On the first start, the store asks whether the user agrees to recommendations based on reading history. Agreeing records the choice and reports it, but the main screen never goes on to ask for its home interstitial ad. It should: after the user agrees, the home interstitial should be requested. If none is available, the app should stay on the main screen and not close it.

Today `requsetAgreementType` in the store fragment saves `REQUSET_AGREEMENT_TYPE` and calls `getAdReportInfo`, and nothing more. `MainActivity.onResume` only calls `super`, so `openAd` is probably never reached on this path. I also need to make sure the agreement dialog actually appears on first load, so I will tie `userAgreement()` to the fragment's `onFirstLoad`. Calling `openAd()` from `onResume` alone is not enough, because the dialog is probably drawn over the same activity and does not pause it. So after the user answers, the fragment also calls `openAd()` on its `MainActivity`. That cast assumes the fragment is only ever hosted by `MainActivity`, which I should confirm.

The test launches the app and checks that position "3" is not requested before the click. Since `onResume` will now call `openAd`, I need to check that `openAd` holds back until the agreement is settled. After clicking "同意", the test should check four things: the dialog is gone, the pref is 1, the report carries agreementType "1", and position "3" is requested with `GmAdInsert` logging "no ad". The main activity must not be finishing. DialogX has to be initialised with the test's Application so its dialogs attach to the test's activities.